The multi-select action bar sends each chosen action (delete, copy, cut, share, rename, properties, add shortcut, zip) to its listener as a bare number such as 8, 9, 10 or 133. The fragments that receive these switch on the same bare numbers, sometimes with a comment saying what each means. Nothing ties the sender to the receivers, so renumbering or adding an action can quietly trigger the wrong operation. The ids should be named and shared between sender and receivers, and every action must behave exactly as it does now.

Right now the action-item handler in ActionModeManager maps each menu id to a hard-coded integer. select_mode_delete gives 8, copy 9, cut 10, send 12, rename 14, attr 15, shortcut 133 and zip 16. Each branch calls mOnMultiOpeClickListener.onActionModeClick with that number, then mode.finish(), then a TrackManager.track call. The receivers are FileLocalDetailFragment, FileRecentListFragment, FileCategoryDetailFragment and FileGlobalSearchDetailFragment. Each of them switches on opeID with the same literals. Some have comments like "// delete", and some explain that 9 and 10 differ only in FileGlobal.bISCUT.

The problem is that this protocol exists only as matching magic numbers in several places. The numbers are not contiguous, and the 133 stands out without explanation. A reader has to cross-reference files to learn what 15 means. A typo in one receiver would compile cleanly and run the wrong operation.

I'll route every id through named constants on FileGlobal. That class is already where shared multi-select state like bISCUT and mSELFILELIST lives. The names are OPTIONIDDELETE, OPTIONIDCOPY, OPTIONIDCUT, OPTIONIDFILESHARE, OPTIONIDRENAME, OPTIONIDDETAIL, OPTIONIDADDSHORTCUT and OPTIONIDZIP. I considered an enum or changing the listener signature. That would mean touching the listener interface and every implementor, and it would be a larger change for no behavioural gain. Plain int constants keep onActionModeClick(int) as it is.

The constraints matter. The constants have to be static final ints with compile-time values, or they can't be used as case labels and the fragments won't compile. They also have to keep exactly the current values: 8, 9, 10, 12, 14, 15, 133 and 16. Any other listener or caller that still uses raw numbers would then keep working. I need to check how these constants are declared in FileGlobal and confirm the values match. I also need to look for any other onActionModeClick implementors or callers still using literals.

Everything else in each branch stays as it is: the listener null check, the call order before mode.finish(), and the tracking calls. The comment about finish() leading to onActionModeOut after onActionModeClick still holds. The zip branch's special tracking of a single archive as an unzip is untouched. All four receiving fragments switch to the same constants in their case labels so that sender and receivers share one definition.

A test should pin down that each action-mode menu item delivers the same numeric id it delivers today. It should also check that each fragment still dispatches that id to the same operation, for example copy with bISCUT false and cut with bISCUT true. Finally, it should confirm onActionModeClick still fires before the mode finishes.